The wizard panels work out which panel comes next by passing class names as strings to a lookup and keeping the result in unsynchronized static fields. Each panel also carries its own copy of the loading helper. A mistyped or renamed panel shows up only as an error during navigation, and the code is noisy. Next-panel references should be checked by the compiler and hold no cached state.

Right now getClassePannelloSuccessivo in this panel reads the INSERIMENTO_ALTRI_TERZI_PIGNORATI checkbox on every call. If it is checked, the method returns a lazily cached PannelloDatiAltriTerziPignorati class; otherwise it returns PannelloTitoli. Each class is resolved through caricaClasse, which calls Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across many panels, under names like caricaClasse, loadClass and classForName. Every copy has static fields that two threads could both fill, which is harmless but pointless. The real problem is that the string names are invisible to the compiler and to refactoring, so a rename breaks navigation only at runtime.

Class literals fix this directly. Returning PannelloDatiAltriTerziPignorati.class or PannelloTitoli.class needs no cache, no helper and no exception translation. A wrong name becomes a compile error. I keep the checkbox read on each call so that unchecking still leads to the titles panel. I could instead put one shared helper in PannelloTorsaNo, but that keeps the string names and only moves the duplication. The same rewrite goes into PannelloIniziale, PannelloDatiRiassunzione, PannelloDiritti, PannelloTitoli and the other panels. I should search the project to confirm nothing else calls the removed static helpers or fields. A test should check that the returned class follows the checkbox state, including toggling it back off.